Race entries labelled "Yesterday" or "Tomorrow" come out with today's date. Any race whose date is given as a relative day lands on the wrong calendar day, so it is sorted and shown under today instead of the day before or after. Relative labels should resolve to exactly one day before or after the current day in the system-default time zone, and they should do so in both places where the race parser handles these labels. Explicit dates should keep working as they do now. The parser's string-search helper has also moved to a new package, and this file has to keep compiling against it.

Where the parser finds "Yesterday" through `StringSearch.contains`, it takes `TrackTemperatureMapper.todayIn(TimeZone.Companion.currentSystemDefault())` and subtracts a period with `DateParser.minus`. For "Tomorrow" it adds a period with `LocalDateJvmKt.plus`. Each of those periods is built as `new DatePeriod()` with no arguments, which is probably an all-zero period. So subtracting or adding it leaves today unchanged, and the labels have no effect. The comment above the first branch says the offset depends on the `DatePeriod` built there. That fits: the helpers are fine and the period is empty. The same pattern appears in two separate code paths, both with a minus branch and a "Tomorrow" branch. Both need the fix or the bug stays in one of them.

I'll keep the existing `minus`/`plus` helpers and the surrounding structure, and build each period as `new DatePeriod(0, 0, 1)`. I believe the argument order is years, months, days, and I should confirm that against the constructor before relying on it. I could switch to a day-unit increment instead, but then these call sites would differ from the rest of the file's date handling for no real benefit. Using a calendar period rather than a fixed number of hours means month ends, year ends and leap days are left to the date arithmetic. Because "today" comes from the system-default zone, the result still depends on the device's zone, and that stays as it is.

The `StringSearch` import also has to follow its move to `text.StringSearch`. I should check that nothing else still refers to the old package.

A test should pin "today" to a fixed date, including a month-boundary and a year-boundary case. It should assert that "Yesterday" gives today minus one day and "Tomorrow" gives today plus one day on both code paths. It should also cover a label with different letter case, since the `false` flag passed to `contains` probably controls case sensitivity.